On the anti-lost shortcut screen (the "Twist the tag to start the alert" shortcut), switching the shortcut on for one tag does not stick. With two tags listed, say Keys and Wallet, I turn Keys on, leave, and come back, and Keys is not shown as on. The other tag must still stay off. Users rely on this screen to choose which tags react to the twist gesture. If a choice is silently lost, the alert they think is armed never fires. The choice made for one tag should persist across reopening, and the other tags should keep their own state.

In ShortcutSettingActivity, each row's checkbox listener sets the shortcut flag on that row's nut and calls saveNutLocal(nut). Then it calls refreshShortcuts(). The nearby comment still says the nut is persisted with updateNut before refreshShortcuts runs, which no longer matches the saveNutLocal call. My best guess is that the problem lies in refreshShortcuts. It probably rebuilds the row data from a source that does not yet reflect the local save, or it reloads in a way that resets the nut the user just toggled. The result is that the toggle is lost, or appears lost when the screen is reopened. I still need to check what refreshShortcuts does exactly, and whether anything else depends on it running after a toggle.

The listener already holds the changed nut and saves it locally. I think it only needs to redraw the existing rows with notifyDataSetChanged(), not trigger a full refresh. That keeps the in-memory state the user just set, and leaves reopening the screen to read back what was saved. I also want to bring the comment in line, so it says the flag is saved with saveNutLocal before the rows are redrawn. One edge case is that redrawing rows rebinds the checkbox listeners. I need to confirm that binding a checked box does not fire onCheckedChanged again and write a second save.

The test sets up the scenario directly. It inserts two nuts, Keys and Wallet, through the app database's nutDao. It opens the shortcut screen with shortcut_type 10 and the header description, checks that the header text is shown, and waits until both rows are listed. It then clicks the Keys switch and opens the screen again. It asserts that Keys is checked and Wallet is not, so the test covers both that the choice persists and that it does not spread to other tags.